The binding classes fill their id-to-slot tables with bare integer view ids. These numbers drift whenever resources are regenerated, and they say nothing about which view is meant. The lookups should use the named resource ids so they stay correct and readable.

In CircleDetailsActivityBindingImpl, the static block puts two raw integers into sViewsWithIds and maps them to slots 2 and 3 of the four-slot bindings array. Slot 0 is the root and slot 1 is the image. The integers only hold as long as the resource table assigns the same values. If a resource is added or reordered, mapBindings quietly looks for the wrong view or returns null for those slots. The same pair of numbers also shows up across many other binding classes. I'll replace them with R.id.title_text and R.id.recycler_view, which requires importing com.evnotra.mindfulness.R.

I'll keep the slot numbers exactly as they are, so the array layout and the rest of the class don't change. The other binding classes that use the same literals need the same treatment, each with its own slot numbers. I still need to check that both names exist in the layout this class inflates. A test should inflate the layout and assert that slots 2 and 3 are non-null and are the views with those ids.